When a new page of coupons arrives, or when the "load more" and "loading" rows are appended, the coupons list reports the wrong positions to the RecyclerView. Rows can show up late, look wrong, or trigger inconsistency crashes. The adapter should report exactly the rows that were appended.

Right now, after appending a page, CouponsAdapter calls notifyItemChanged(currentSize, couponsList.size). That treats the second argument as a payload and marks a single existing position as changed, which at that moment is the first new row. Nothing from the page is reported as inserted. The later inserts for LoadMoreCouponModel and LoadingCouponModel pass couponsList.size after the add, which is one past the last valid index. Both mistakes leave RecyclerView's idea of the item count out of step with the list.

The fix is to report an inserted range starting at the old size, with a count of coupons.size, and to use couponsList.lastIndex for the single appended footer rows. I would not fall back to notifyDataSetChanged: the base adapter now does that for whole-list assignment, but for appends it would rebind everything and drop the insert animations. I still need to check that any earlier footer removal is itself reported as a removal before the range insert, otherwise the counts drift again. A test should load two pages and then trigger onLoadMore, checking that the adapter's item count and the positions it reports match the list.